The daily report check in BaseProxy compares elapsed time against the bare literal 86400000L. A reader has to trust the comment to know it means 24 hours. The one-day threshold should be expressed through a named platform value so the intent is obvious. Behaviour must stay exactly the same.

Right now `dayElapsed` is false when `System.currentTimeMillis() - lastReportTime` is below 86400000L, and true otherwise. The literal is exactly 24 hours in milliseconds, and the comment above it explains this. The neighbouring files are getting the same cleanup: a raw 128 becomes `PackageManager.GET_META_DATA`, and the importance codes 100 and 200 become the `RunningAppProcessInfo` constants. Android already provides `DateUtils.DAY_IN_MILLIS`, which is a long with the same value. I'll import `android.text.format.DateUtils` and use that. A private constant of my own would only duplicate it.

The comparison stays strict less-than, so the boundary does not move. A report becomes due at exactly one day elapsed, as before. The ternary that returns false or true is redundant, but I'll leave it alone to keep this to a constant swap. The comment still reads correctly, though it could now be shortened. A test should check that a last report time 24 hours minus 1 ms ago is not due and that exactly 24 hours ago is due.